The common UI widgets (the solar progress view, state view, loading dialog, progress balls, title bar, refreshable recycler list and others) look up their layouts, ids, drawables, strings, colors, styles and styleables through a separate ResourceIds holder rather than the module's generated R class. Every widget should refer to its resources through the standard generated R of com.vallenix.android.solar.common, so resource references follow the usual Android pattern. Behaviour and appearance must stay exactly the same.

Today SolarProgressView imports com.vallenix.android.solar.common.ResourceIds. It inflates solar_common_view_solar_progress through it and looks up tv_dialog_msg, progress_bar, progress_left and progress_right. It also sets the solar_uni_common_background_standard_image_black drawable as its background. The same pattern runs through the sibling widgets: StateView, LoadingDialog, ProgressView, SolarTitleBar, including its styleable attributes, and RefreshAndLoadMoreRecyclerView with its colors and strings. I want all of them to use the generated R class of the same package.

The swap is mostly mechanical: change the import and replace each ResourceIds.x.name with R.x.name. The resource names themselves stay the same. While I'm touching each findViewById call, I'll drop the explicit (TextView), (ProgressBar) and (ImageView) casts. findViewById is generic on current SDKs, so the target type is inferred. In RefreshAndLoadMoreRecyclerView the cast on the inflate result has to stay, because inflate returns View. One order constraint in init matters. left and right must still be assigned before startAnimation(), as the existing comment says, so I keep that order untouched.

Other files that still import ResourceIds need the same treatment. Probably the holder class can go once nothing references it, but I still need to search for remaining users before removing it. A check should confirm that each widget still inflates and finds every view without a ClassCastException or null. For SolarTitleBar, the styleable attributes should still resolve to the same values.